The `convert` method in `WebinarCompletedItemUiMapper` assigns the built `WebinarCompletedItemUiModel` to a local variable and then returns that variable on the next line. The variable adds nothing and reads as noise. The method should return the constructed model directly, with the same result as before.

Right now `convert` reads the completion date and builds a `TextUiModel` from the title. It constructs a `WebinarCompletedItemUiModel` from the code, type "WEBINAR", certificate, title, legacy id, reward from `createRewardInput`, and the other fields, and stores it in `entity`. Then it returns `entity`. The temporary is never read or changed in between, so it is pure indirection. This probably came up as a lint or readability nit alongside the other edits in this cleanup.

I'll return the constructor call directly instead of collapsing the whole method into an expression body. That keeps the `completionDate` and `calendarTextUiModel` locals readable and leaves the diff small. The argument list stays exactly as it is, so behaviour doesn't change. Existing mapper tests should still pass unchanged. If none exist, one test feeding a `DQWBCompletedItem` with and without a `userReward` would pin down the certificate fallback to an empty string.